The view holders format journey distance, duration and percentages through helpers scattered across unrelated classes. Some live in a general extensions class, the text-setting one sits in a calendar utility, and one screen calls a helper whose name says nothing. The same job is therefore reached by different names in different places, which makes the code hard to follow and easy to let drift apart. Every caller should use a single shared set of helpers, each defined once, with displayed text exactly as before.

In the dealer view holder, the distance comes from item.arrivalTime, held in a variable named meters. It is divided by 1000 and converted with CommonExtensions.convertDistanceToUnit for the truck's measurementUnit. The unit label comes from CommonExtensions.getDistanceUnitLabel, and the text is written as "%.1f %s" through CalendarUtils.setFormattedText. The duration reads departureTime as seconds, so 5430 gives hour 1 and minute 30, and it goes through the same CalendarUtils call with "%02d%s %02d%s". A calendar class has no business owning a text-formatting helper. ClosestTruckViewHolder already takes its distance helpers from app.fleet.model.TruckData.TruckDataUtilsKt, but it formats through b.b.a.a.a.q, whose name is unclear. The root problem is that each helper has several homes.

I want one Kotlin file in app.fleet.model that holds each helper once, called from Java as TruckDataUtilsKt. Moving only the text helper would leave CommonExtensions and CalendarUtils half-used. So the dealer holder, ClosestTruckViewHolder and FleetStatFragment, whose CommonExtensions.lazy becomes lazyValue, all switch to the shared file. Both old imports in this holder become the same import. Java accepts that repetition, but I should collapse it to one line.

Behaviour must not change. The new setFormattedText formats with only the first count arguments, so the counts of 2, 4 and 1 have to match the array sizes. I still need to check that the new convertDistanceToUnit and getDistanceUnitLabel match the old ones, including how they handle a null result. I also need to search for remaining callers of CommonExtensions and CalendarUtils before deleting anything. Tests should pin down the distance text in both unit systems, the 5430-second case coming out as zero-padded hour 1 and minute 30, and a percentage of 75 showing as "75%".